In the row-mapping code of DatabaseQuery, the description and content values read from each row sit in locals with meaningless names. That makes it easy to mix them up when they are passed into RssItemWithStateView. Give them clear names so the mapping can be read and checked at a glance. Behaviour must not change.

For each row with a non-null published date, the mapping loop reads the description and content columns into locals called str and str1. It then passes them to the RssItemWithStateView constructor next to other locals that already have meaningful names: feed, image, isRead. Both values are Strings and sit next to each other in the argument list, so a swap would still compile and go unnoticed. With these names, a reader cannot confirm that descriptionColumn ends up in the description slot without counting positions. I am renaming them description and content to match their columns and the names used around them.

This is purely a local rename. The column indices, the null-date branch that aborts the list, and the argument order all stay the same, and nothing outside the loop changes. I'm not adding a named builder or other restructuring, because the only problem here is readability. A test should still check that a mapped row's description and content fields hold the values from their own columns.